The view model behind the package details page is called DeviceInfoLoader. It loads package details, download state and retry logic, not device information, so the name misleads anyone reading or searching the code. Rename it to match its role and update every place that refers to it.

The class is a ViewModel, and its doc comment describes it as holding the package id, a details-page state flow (PackageDetailsLoading / Loaded / Error) and the screen's info. Its download and retryDetails methods are what the details screen calls. The name DeviceInfoLoader describes none of this. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. That means every cast and type reference has to follow. In ScreenStateLoader that covers the construction inside the Function4 create path and the cast of obj3 in the case 0 branch. The local variable there is still named deviceInfoLoader, which is only cosmetic. It also covers the instantiation in ComponentProvider and the cast and MethodRef owner classes in DeviceScreenLambda.

The MethodRef references are the easy ones to miss. They carry the owner class and the method names "download" and "retryDetails" with their descriptors. The owner class must match the new type. A stale cast would fail when the code is built, not only when it runs, and I also need to check for any leftover text references. A test should build the details screen through the provider, confirm the loader is the renamed type, and check that the download and retry actions reach its methods.